When the device is offline and I open a chapter's feed, or a tag's feed, it shows every post cached for the main feed instead of that chapter's or tag's posts. Offline, these filtered feeds should show the empty message, the same way bookmarks already do, so they don't mislead.

In DashboardT1_New, when a fetch time is stored, the network call happens only if the device is reachable and the cache is stale or the mode is filtered. The filtered modes are CHAPTER_CODE set, TAG present, or IS_BOOKMARKED. Otherwise, the fallback calls rebind() for everything except bookmarks. The cache holds only the main feed, so offline a chapter or tag view gets rebound to the whole cached main feed. The fix is to widen that fallback guard so that chapter and tag modes also fall through to showHideEmptyMsg(), and to update the comment to say these feeds are never cached. Filtering the cached main feed by chapter or tag is the other option, but it would give an incomplete and misleading list, so I'm not doing that.

In the NewsFeedTest chapter test, I back out twice to the feed and switch offline with GameZoneTest.setOnline(false). Then I tap the org label on the "Northern Chapter meetup" card. The test asserts that a new fragment is on top, different from the earlier chapter instance, and that it doesn't list "Summit 2027 speakers announced", a post kept only in the main feed.